The date-set callback in CheckQtyDialog names its parameters i, i1 and i2, so a reader cannot tell which one is the year, the month or the day. That makes the date-formatting logic hard to check. It should read clearly while producing exactly the same date text as now.

The onDateSetListener callback receives the year, the zero-based month and the day of month as i, i1 and i2. It formats them into a year-month-day string. The month gets one added and is zero-padded when the result is at most 9. The day is appended as-is. The string goes into a temporary str before being set on the EditText from dateInput. The meaning of each argument is only recoverable from the comment and the +1. I'll rename them to year, month and dayOfMonth, which mirrors the order of DatePickerDialog's callback.

While I'm here I'll drop the str temporary and pass the expression straight to setText. This is purely a readability change, so the null check on the EditText, the padding rule and the unpadded day all stay exactly as they are. Padding the day would change the output and may matter to whatever parses it, which needs a look, so I won't touch it. Any test should pin the existing output. For example, year 2024, month 0, day 5 should still give "2024-01-5".